Starting the application is fragile in several places. If the download of the JSON library is cut off partway, the jar in the lib folder is left truncated, and the next launch probably breaks. When the system update step throws a database or I/O error, the error is silently swallowed, and the user never learns it failed. A failure while opening the main window only goes to the console. Loading the fleet configuration leaks its statement and, on error, leaves the configuration array full of nulls. Startup should keep the existing jar intact on failure, tell the user what went wrong, and fall back to sane configuration values.

Today the updater opens a FileOutputStream directly on ./lib/java-json.jar and copies the URL stream into it. If the connection drops or a read fails midway, the old jar has already been truncated and only a partial file remains. The IOException is caught and printed, but the damage to the library is done. I want the download to go to a sibling temporary file, java-json.jar.tmp, and only replace the real jar once the copy finishes. Files.move with REPLACE_EXISTING does that in one step. Because the temp file is in the same directory, the move is a rename on the same filesystem rather than a copy. In the catch I delete the temp file so a leftover partial download does not linger. I also create the output stream inside the try and null-check it in finally. That way a failure opening the temp file still closes the input stream and does not throw a NullPointerException from close.

The catch blocks around atualizador.atualizar() for SQLException and IOException are empty. A failed update therefore looks exactly like a successful one. I print the stack trace and show Util.mensagemErro with the exception message, matching the Portuguese wording the app uses. The catch around principal.setVisible(true) already prints the trace. I add the same kind of dialog there, because a user launching a desktop app usually has no console to read.

In atualizaConfiguracao, the statement is created inline and never closed. Only the ResultSet is closed, and only on the success path. I hold the Statement in a local and close it in a finally block, guarding against null and catching SQLException from close so cleanup cannot hide the real error.

The other issue there is the error path. vet is an Integer[] of length 49, and if the query fails it stays all null before being assigned to Global.confCad. Code reading those values probably unboxes them, so nulls would turn into NullPointerExceptions far from the cause. Filling the array with 0 in the catch gives a defined default. Whether 0 means "disabled" for every flag still needs a look at the callers. If an exception hits after the loops have partly filled vet, the fill overwrites those values too. That is acceptable, because half-loaded configuration is no better than none.

Tests should pin three things. If the download stream throws partway through, the existing jar must be unchanged and no .tmp file should remain. A successful download must replace the jar. When the configuration query fails, Global.confCad must hold 49 zeros rather than nulls, and the statement must be closed.